The ad model does not say how a click should redirect. It also has no bound on how long a shown ad may take to start, no switch for whether playback start sends the impression beacon, and no limit on which slots an ad may appear in. Playback and slot selection need these per-ad facts so they can act on them.

Ad2 currently carries the ad's fields, including the nullable OMID wrapper meta, but nothing about click handling or slot restrictions. The click path already tells the browser-redirect case apart from the beacon-only case: AdOpenTask builds an event of type 3 with beaconOnly false to get the app url, and the request builder is gaining a redirect parameter for slot 3. It needs a per-ad redirect type to choose among browser, browser after a confirmation, beacon only, and appUrl. Type 4 also needs the app url itself, with the browser as the fallback.

I am adding these as plain mutable fields rather than widening the constructor. The constructor's argument order already differs from its field order, and another parameter would make that mismatch worse. loadTimeout is a nullable Long so that null can mean waiting forever. The slot lists are nullable too. excludedSlotIds names slots the ad is never shown in, and allowedSlotIds, when null, lets the ad show in all slots.

Whatever fills these fields from the response, and the code that reads them, still needs a look. A test should check that an allowedSlotIds of null does not block any slot, and that an excluded slot wins even when it is also in the allowed list.